When a rewarded ad fails to load, the retry keeps firing after the screen that asked for it is closed. It loads ads on behalf of a dead screen and can stack duplicate loads. Retries should stop once that screen is gone, and only one load should run at a time.

Today loadRewardedAd starts a load whenever mRewardedAd is null. It sets isLoading but never checks it, so a second call during a pending load starts another request. On onAdFailedToLoad it posts a Handler retry after 5000 ms that calls loadRewardedAd(activity) with no conditions. A finished activity is therefore kept alive and used to load again, every five seconds, for as long as loading keeps failing. I'll guard the load with !isLoading. In the delayed runnable I'll retry only if the activity is neither finishing nor destroyed. Checking inside the runnable fits the existing structure better than tracking and cancelling the posted callback.

DisplayInterstitialActivity also needs an onDestroy that clears the reward and interstitial callbacks, since those singletons outlive it. The test should fail a load by giving an empty unit id and finish the screen. After idling the main looper past the retry delay, it should check that no ad becomes available.